When a camera reports more preset names than the preset-name array can hold, the parsing loops in CameraUtils keep going past the array's capacity. Parsing should stop once the array is full. It should keep the presets that fit and not fail on a long preset list.

Two loops in CameraUtils scan strPresetNames for strTag with indexOf, starting at idx. Each loop breaks only when iStart is zero or negative. The comment explains that the substring begins with marker text, so a tag can never sit at index 0. The loops then set idx to iStart + iTagLen and, probably, store each name into _presetNames at iNumFound before incrementing it. Nothing checks iNumFound against the array size. A response with more tags than _presetNames.length slots would probably write out of bounds and throw. Growing the array is another option, but the array appears sized for a fixed preset count, so stopping is the smaller fix.

I'll add iNumFound >= _presetNames.length to the existing break condition in both loops and update the comment to match. Checking before the write means exactly length entries get filled. Tests should cover a tag count below, equal to, and above the capacity, and confirm that no exception occurs and iNumFound stays capped.